The UI tests now share a single send-and-wait helper named `call` in the common test base, which returns the reply entity and asserts success. The publish-order-list test still has its own helper of the same name that does something different: it returns the reply's JSON data. Readers can easily mix the two up, so the local helper needs its own name while keeping its behaviour.

In this test class, `call(String command, Runnable send)` registers a listener on the `TranslatorController` and stores the third argument, cast to `BaseResponseEntity`, as the reply. It then runs the request and returns a `JSONObject` holding the reply's data. `AppTestBase` is getting `call(AMBaseController, String, Runnable)`, which returns the `BaseEntity` and asserts a zero code. The two signatures differ, so Java would treat them as overloads and still compile. In a reader's head, though, a bare `call(...)` would then mean two things with different return types and different checks. I don't want to switch this class to the shared helper, because that helper hands back the entity, not the response object's data that these callers use.

So I'm renaming the local helper to `data`. The name says what it returns, and the body stays as it is. The callers in this file that I know of, the `CancelPublish` and `SearchTranslator` sends in the test and in `publishAs`, need the new name. I still need to check for any other use in this class. No new test is needed: the existing tests in this class should pass unchanged, which shows the behaviour is the same.